When new ads are loaded into the ad pager, the pages from the previous data stay on screen. Their views are never taken out of the pager, and the pager never learns they are stale. Reloading data should show the new pages and drop the old ones.

Right now destroyItem does nothing. That is intentional for views still held in this.views, because instantiateItem detaches a view when it is reused. The gap comes from setData, which probably swaps the list. The pager keeps the old view objects, and since getItemPosition is not overridden it gets the default answer of unchanged. notifyDataSetChanged then keeps those stale pages. Even if they were destroyed, the empty destroyItem would leave them attached to the container.

I will override getItemPosition so it returns POSITION_UNCHANGED when the object is still in this.views and POSITION_NONE otherwise. That makes the pager destroy only pages from an earlier setData. In destroyItem I will call removeView only when the view is no longer in the list. Views still in the list keep the current reuse path, so instantiateItem's detach logic stays as it is. Returning POSITION_NONE for everything would also work, but it would rebuild pages that have not changed. A test should call setData with new views and then notifyDataSetChanged, and check that the container no longer holds the old views and that unchanged views are not recreated.